The ray-tracing visibility code and the torch fire fade in the cave renderer use variable names that mislead. The length along a ray is called a "diameter", the two step constants are called "speeds" although they are distances and angles, one starting distance is called "step1", the view direction is called an "angle cursor", and the fade span is a bare one-letter name. That makes the code hard to follow and easy to break. I want names that say what each value holds, with rendering behaviour left exactly as it is.

There are two near-identical ray sweeps. One is in the outer renderer, around the atan2 of the camera-to-target vector. The other is in the level-two scene code that fills the `lights` grid. Each sweep turns a ray through an eighth of a turn on each side of the view direction. It steps a length along the ray, rounds to a grid cell, marks open cells and stops at a closed cell once the length is past 0.8. A separate loop over fire rows sets `whiteColor[3]` from `distanceFlow` divided by `distanceShort - distanceFar`, clamped to 0..1. The logic itself is fine for this task. The trouble is that the names describe something other than what the values are.

In the scene code, `traceDiameter` is the distance from the camera along one ray, so it is a length, not a diameter. `traceDiameterStep` is the increment of that length. `baseSpeed` and `fineSpeed` are not speeds. They are the base length step and the base angle step, scaled by `(1f - fpsMonitor.quality * 0.50f)`. `angleCursor` holds the fixed view direction from atan2, while the thing that actually moves is `cursorAngle`. Having both names side by side is the worst part, because they read as the same thing. In the outer sweep, `step1` is the starting length of a ray, and in the fire loop `a` is the span that the alpha fades across.

I am going with renames only. The same loop body in each sweep appears twice and could be folded into a helper. So could the two near-identical sweeps. Doing that here would change structure as well as names and make the review harder to trust. The goal is readability with identical output, so every expression keeps its operands and order, including the `% 5` start-length selection, the 0.8 cut-off, and the grid-width bound. The second sweep in the scene code computes `1 - (i)` for its start length. I only rename the target of that assignment.

One rename needs care. I want to call the base length step `stepSize` and the angle step `fineStep`. The outer sweep already reads a `stepSize`, probably a field or local of the outer renderer. If the scene code is an inner class, its own `stepSize` field would shadow the outer one inside that class. I need to check that nothing in that class reads the outer `stepSize` today, because it would silently pick up 0.1f instead. I also need to search the whole file for any other use of `baseSpeed`, `fineSpeed`, `traceDiameter` or `angleCursor` beyond the lines I am touching, and update each one. If something outside this file reached these fields, I would have to handle that too, but they look package-private and final inside the scene, so probably nothing does.

Edge cases are all about keeping the numbers unchanged. `traceLengthStep` must still multiply the 0.1f constant, and `traceAngleStep` must still multiply the 0.01f constant. Swapping them would give a very different sweep and still compile. The second sweep reassigns `viewAngle` from the same atan2, and that stays as is. The Russian comments describe the logic correctly, so they can stay.

To pin this down, the most useful test is a snapshot. Fix a camera position, a target and a quality value on a small known grid. Run the scene's visibility pass and compare the resulting `lights` array with the one recorded before the rename. Do the same for the outer renderer's visible-cell marking. For the fire fade, check that `whiteColor[3]` for a few rows around the hero matches the earlier values, including rows that clamp to 0 and to 1.